The teacher complaint screen, along with other activities and fragments, still casts every `findViewById` result to its view type. Lint flags these casts as redundant, and they add clutter. The wanted outcome is lookups without the casts, with the screen behaving exactly as before.

In `Complaint.onCreate` each lookup, the `toolbar`, `student_roll_no`, `complaint` and `send`, wraps `findViewById` in an explicit cast to `Toolbar`, `EditText` or `Button`. The project probably compiles against API 26 or later, where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant noise. I drop them and let inference do the work. The assigned types and the order of the calls stay the same. So `toolbar.setTitle`, `setSupportActionBar` and the click listener on `send` behave as before. A wrong view type would still fail at runtime at the assignment, just as the cast did.

I'm not using a broader approach like view binding. This is meant as a mechanical cleanup, and the same edit applies across the sibling activities and fragments, such as `RemenderHomeActivity`, `SendPDF`, `ShowPaymentDetail`, `PostComplaintStudent` and `LeaveApproval`. It is worth confirming that the compile SDK actually provides the generic signature. No behavioural test is needed. A build plus launching the complaint screen and tapping send should be enough.